On the test tab, choosing a category in the side menu does nothing to the test list. The list keeps showing the tests for the id it was opened with. Picking a category should switch the list to that category's tests, and later refreshes should stay on it. Without this, the side menu is useless for finding tests by category.

TestListFragment gets its classificationId from its constructor. The field starts at "-1" and the constructor always overwrites it. The fragment is subscribed on the EventBus, but only to SaveTestBean, and on that event it simply reloads with the same id through precenter.getExaminationByClassificationId. When the side menu picks a category, nothing in the fragment listens for it, so the list never changes. The side menu probably posts the chosen TestNavigationBean.DataBean on the bus, though I still need to confirm that. I'll add a second @Subscribe onEvent that takes a DataBean, stores its id in classificationId, and reloads. Storing the id rather than just passing it to the presenter matters, because a later SaveTestBean refresh should stay on the chosen category instead of going back to the constructor's id. I'll also update the field's comment to say a menu pick replaces it.

The id is numeric, so I turn it into the string the presenter expects with + "". This handler has no threadMode. Whether that's fine depends on which thread the menu posts from, so I'll check that. A test should post a DataBean and check that the presenter is called with the new id. It should then post a SaveTestBean and check that the reload still uses that id.